When a mail's body is too long to be stored (for example, over 65535 encoded bytes), saving it to the local cache writes a truncated record. That corrupts the cached mail. A failed save should leave the stored record as it was, so cached mails always read back whole.

Today getByteArrayFromObject serialises the email's fields through writeUTF. writeUTF throws when a string is longer than 65535 encoded bytes, which a long msg can easily reach. The catch block only logs the error through Debug.appenderror and falls through. The method then returns whatever bytes were written before the failure, so the caller stores a record that ends early. When that record is read back, the header fields after the cut are probably missing.

I'll return null from the catch instead of the partial array. The finally block still closes the stream. Callers that save the record need a look to confirm they treat null as a failed save and leave the old record untouched instead of writing an empty one. I'll update the javadoc to say null is possible. Splitting or truncating the message to fit would keep saving working, but it changes stored content, so failing cleanly is the narrower fix. A test should send a body of about 70000 characters, open it, check that the in-memory msg is intact, and check that every cached email still reports isHeaderLoaded.